The two-factor authentication test stops at checking that "Learn more" opens the FAQ screen. It never checks that the FAQ itself works. Each FAQ answer is meant to start folded and unfold when the user taps its question. A break in that tap-to-expand behaviour would go unnoticed. The test should go on into the FAQ screen, confirm the first answer starts hidden, tap its question the way a finger would, and confirm the answer then shows.

Today the test clicks the learn-more view, follows the intent, and asserts only that the resulting activity's class is MyAccountTwoFactorAuthenticationFaqActivity. It then throws that activity away. I keep the followed activity so I can look into its views. The questions probably arrive through a list that fills in after the activity opens. So I wait until Screens.views finds at least one question_text_faq before touching anything. To find that question's own answer, I climb the parents from the question until I reach a view that holds an answer_text_faq. That ties the answer to the right item instead of grabbing the first answer on the screen.

For the tap, performClick on the question would only prove the question has a listener. The unfold might be wired to the item or a parent rather than the text, and a finger goes through normal touch dispatch. So I send an ACTION_DOWN and an ACTION_UP to the laid-out root at the centre of the question's window location. The same tapAt helper is going into HealthJobsTest in the same shape, built on Screens.laidOut, so I copy it here as a private static method rather than inventing another style. Sharing it across the test classes could come later. For now each class keeps its own copy.

The test should pin two states: the answer's isShown is false before the tap, and isShown becomes true after it. I wait for the second with waitUntil in case the unfold is animated or posted. Using isShown rather than the answer's own visibility catches an answer hidden by a collapsed parent. I also need the assertFalse import, plus imports for SystemClock, MotionEvent and View.